The server-selection outcome for a playlist that has no usable server carries its user-facing text in a field called `reason`, while the rest of the code calls this text "message". The name should be `message` everywhere, so every place that shows this text to the user reads it the same way.

Today `PlaylistServerSelector` builds `ServerSelectionResult.Unavailable` in four places, each passing the text as `reason`. The cases are: the device is offline, the operation is superseded (`SUPERSEDED_MESSAGE`), the account probe fails (falling back to "This playlist is unavailable."), and no probe is healthy (using the first probe's `message`, or "None of the saved servers is available."). The texts are already messages: the constant is `SUPERSEDED_MESSAGE`, and the failure text comes from `accountFailure.message` or a probe's `message`. Only the field is named `reason`, which is probably why the naming needs tidying.

I am renaming the constructor parameter to `message` rather than adding an alias or keeping both, because a clean rename lets the compiler point out every caller. The same rename has to land in the `Unavailable` declaration and in any code that reads `.reason`, such as UI state or tests; those still need a look. The texts themselves and the order in which cases are checked stay as they are. A test should check that each `Unavailable` path exposes the expected text through `message`.